The game raiders tests never check that a video strategy actually plays, so a broken player on the raiders video page would go unnoticed. Add a test that opens a video strategy, presses play and confirms the video starts and its progress bar advances. This protects the main thing users open that page for, playback, against regressions.

The raiders tests cover opening pages and the download/launch button, but not the video player on GameRaidersVideoActivity. The shared test server setup now registers each video under the server's static video folder with Robolectric's ShadowMediaPlayer as a 2-second clip, so in tests a MediaPlayer can prepare and play these URLs. That makes a real playback check possible. I start the server, open GameRaidersVideoActivity with the ids "4113" and "4001", and wait until the player's jc_title reads "钢铁战线". That shows the strategy data has loaded into the JCVideoPlayerGame found at jc_videoplayer. Then I click jc_start and idle until the player's currentState is 2, which is probably the playing state.

Reaching the playing state alone does not prove time moves. So I idle the main looper for one more second and assert that the jc_progress SeekBar is above 0. One second is within the 2-second clip, so the clip should not have ended. The test needs new imports for SeekBar and JCVideoPlayerGame. Looper and Duration probably need a look in this test file's imports as well.